The firefight-type radio group listener in FireFightMsgFragment names its checked-id parameter `i`, which makes the branching on the normal and damaged options harder to read than it should be. Rename it to say what it holds, with no change in behaviour.

In FireFightMsgFragment, the OnCheckedChangeListener on mRgFirefightType gets the selected button's id as a parameter called `i`. It compares that id with R.id.rb_firefight_normal and R.id.rb_firefight_destory. On the normal option it clears isRepair and hides mLlFirefightUnfinish. On the damaged option it sets isRepair, shows the layout, and goes on to load the types. A bare `i` reads like a loop index, and the nearby comments already talk about options, not indices. Calling it `checkedId` matches what RadioGroup passes and makes each comparison obvious.

This is a rename of a local parameter only. I keep the @IdRes annotation, both comparisons, and the branch bodies exactly as they are. Nothing outside the listener refers to the parameter name, so nothing else needs to change. No new test is needed. Any existing check that toggling the radio buttons shows or hides the repair layout should still pass unchanged.